On the driver-type screen, each tap on a role card schedules its own delayed navigation, and nothing cancels it. Tapping twice, or tapping one role and then another, opens several screens. Tapping and then going back still opens the next screen anyway. Only the last tap should take effect, and leaving the screen should call off any pending move.

Today launchNext creates a local CountDownTimer of 1000 ms with 500 ms ticks that do nothing. When it finishes, it opens screen 58, 60 or 61, depending on type, with the same carID. Because the timer is local, every tap starts an independent countdown. Two quick taps push the next screen twice. A tap on one role followed by a tap on another opens both screens. If the user presses back before the second runs out, the navigation still fires on a screen that is no longer in front.

I'll keep the timer in a field. launchNext cancels any existing one before creating and starting a new one, so the last tap wins. In onDestroyView I cancel it too, which covers back navigation. I prefer this to disabling the cards after the first tap, because the user should still be able to change their mind within the delay. A test should tap the same role twice, then a different role 500 ms later, and assert that only the last screen opens with the back stack depth unchanged. It should also tap a role, press back, wait past 1000 ms, and assert that nothing new appears.